The application class is hard to read and maintain because it calls several helpers through names that say nothing. Multidex setup in `attachBaseContext` is a bare `i1.a_2.k(this)`. The failed-response logger takes a `b0_2` and calls `f()`, `a()` and `h().Z().k()`. Logout and failure reporting go through utility classes that the rest of the app is moving away from. I want the same behaviour written against the real, recognisable APIs and the app's shared utilities, so the next person can tell what the code does.

Today `attachBaseContext` calls `i1.a_2.k(this)` after the super call, and its role is unclear from the name. The only thing that belongs there is installing multidex, so I'll call `MultiDex.install(this)` directly. `logResponseWithoutToken` takes a `b0_2` and uses it like a Retrofit `Response`: `f()` is the success check, `a()` the body, and `h().Z().k()` walks from the raw response to its request and then to the URL. Typing the parameter as `Response<?>` lets me write `isSuccessful()`, `body()` and `raw().request().url()`. I prefer naming the real API over adding my own wrapper because the method then reads as what it does. The comment above that condition still mentions `f()` and `a()`, so it probably needs a look too.

The behaviour must not change. A report still goes out when the response is null, unsuccessful or has a null body. A null response is still reported as an empty string. Any occurrence of `OloSdk.getOloUserAccessToken()` in the URL text is still replaced with "token" before the text leaves the app. In `restartApp`, `super.restartApp(reason)` still runs first and the logout comes after it. Only the helper changes, from `OrderingUtils` to `OloUtils`.

Failure reporting moves from `TrackingUtil.reportRequestFailure` to `AppUtil.reportRequestFailure`. Other callers, such as `PasswordHintViewModel` and `SignUpOptionsActivity`, move to `AppUtil` in the same way. Any remaining users of the old helpers still need a look. A test should check these cases:
- A null response reports "".
- Unsuccessful and null-body responses report their URL with the token masked.
- A successful response with a body reports nothing.
- `restartApp` logs the user out after the base restart.